The visited-sites screen uses placeholder local names that say nothing about their contents. myString and myString2 hold the semicolon-joined visit entries and the English site names, and mail2 is the only email intent, yet it carries a "2". Anyone reading the email-export or click-lookup code has to trace each variable to learn what it holds. Rename them so that each name states its purpose, matching the cleanup being done in the popular-sites screen. Behavior must stay exactly the same: the list contents, the split arrays, the email subject and body, and the chooser.

In VisitedActivity, the cursor loop builds two semicolon-delimited strings. The first, myString, gets one entry per row: the "been" value, the country, and then either the Chinese name (column 1) or the English name (column 0), depending on the locale branch. The second, myString2, always gets the English name from column 0. After the loop, myString is split into areas, which feeds the email body. myString2 is split into area_string, which is kept parallel to list so that a clicked position can be mapped back to its site. Further down, the email method builds an ACTION_SEND intent named mail2.

Nothing is broken. The problem is readability. "myString" and "myString2" tell a reader nothing, and the pairing with areas and area_string makes it easy to mix up which string carries localized display text and which carries the stable English key. "mail2" suggests a first mail intent exists, but there is only one in the method. The same kind of cleanup is going on in ViewsActivity, where the equivalent strings become entries_text and names_text and renwu becomes type_label. Here I want names in the same style.

I'll rename myString to visits_text, because each entry records a visit with its date-like "been" field, country and name. I'll rename myString2 to names_text, matching the name used for the same role in ViewsActivity. I'll rename mail2 to mail. I could also restructure the code, for example by building the arrays directly with a StringBuilder, or by dropping the string-then-split step altogether. That would change how the empty-visit case behaves, though. The existing comment notes that with no visits the split still yields one empty entry, which is sent as "1  ". A pure rename keeps that quirk exactly as it is. Anything more belongs in a separate change.

Edge cases are mostly about scope and shadowing. The new names must not collide with anything else in the method or with fields of the class. visits_text and names_text are local to the block that builds the list. mail is local to the email method, and I'll check that the class has no field called mail that this local would silently shadow. Every use has to be updated together. That covers the appends in both locale branches, the names_text append after the branch, the two split calls, and the putExtra, setType and createChooser calls on the intent. Missing one would fail to compile, so the compiler catches any omission. The delimiters, the "：" full-width colon in the visit entries, the GMT+8 subject timestamp and the "message/rfc822" type all stay untouched.

Nothing outside this method should reference these locals. areas and area_string keep their names, because they are probably used by the click handler and the email builder elsewhere in the class. Renaming them would widen the change beyond what's needed. The existing comments describing these arrays still apply as written.

A test for this is really a regression check on the unchanged behavior. With a database fixture of a few visited sites, areas should contain the same "been country：name" entries in cursor order, chosen by locale. area_string should contain the English names in that same order, so that a position clicked in the list resolves to the same site as before. The empty case should still produce a single empty entry. In the email method, the intent's subject, text and type should match what they were before the rename.